The color-clean overview page computes its map capacity through the Kotlin stdlib helper, reaching it via a multi-file facade part class under the t4 package. That internal entry point is fragile and out of place. The page should call the helper through the public kotlin.collections.MapsKt API, with capacity behaving exactly as before.

When the color groups are ordered by the fixed family order, ColorCleanOverviewPage sizes a map with coerceAtLeast(mapCapacity(collectionSizeOrDefault(groups, 10)), 16). Right now mapCapacity is reached through t4.MapsKt__MapsJVMKt. That is one part of a multi-file facade, and the part class is an internal detail that is not meant to be referenced directly. Its unclear t4 package also differs from the stdlib. The public facade kotlin.collections.MapsKt exposes the same mapCapacity, so switching the import and the call site keeps the arithmetic unchanged. The existing comment's example of 25 groups giving 25 / 0.75 + 1 stays correct.

The sibling imports t4.CollectionsKt__CollectionsKt and CollectionsKt__IterablesKt have the same problem. For now I am touching only the maps one. Other references to the maps part class elsewhere probably still need a look. A test should check that capacity stays at least 16 for small or non-Collection inputs and equals the mapCapacity result for larger counts.